Java callers cannot launch the compress view model's save coroutines. Today quality is saved only through a Kotlin suspend extension, and the target-KB save has no class form either. Java code needs one launchable coroutine class that saves quality or target KB, picked by an int kind. Both saves should also go through the shared preferences store accessors, like the rest of the app.

Right now `CompressViewModel.scopedLaunch(value)` writes quality through `dispatchers.context.getDataStore2` under `SettingsKeys.QUALITY`. That is a Kotlin extension property and a key object that the other preference writers are dropping. They now use `PreferencesStoreKt.getDataStore(context)` and `PreferenceKeys`, so I switch this one to `PreferenceKeys.lastQualityKey` to keep quality in the same store. The sibling `kbChange` moves to `lastTargetKbKey` in the same way. Probably the old accessor and `SettingsKeys` get removed elsewhere, so leaving this file on them would break the build.

The Java side launches suspend work by building objects such as `new BatchCompressCoroutine(...)` and `new PreviewRefreshCoroutine(...)`. I follow that pattern with a class that takes the view model, an int value, a continuation that is never used, and a kind. Kind 0 calls `scopedLaunch`. Any other kind is treated as a target-KB save and wraps the value in `KbInputParser.Result.Valid` before calling `kbChange`. That skips parsing, so the Java caller is trusted to pass an already-validated KB, and I should check the call sites for that. I use one class with a kind switch, not two, because both bodies are the same shape. A test should check that kind 0 writes only the quality key and kind 1 writes only the target-KB key.